Some local names in the directions code are hard to read. DirectionsGenerator calls its route parameter `route_`, which looks like a field under the project's trailing-underscore convention. It has a flag named `z` for a level change and an image URL held in `s1`. RouteArrayAdapter uses `mDrawableName` for a local variable, and ResourceLoader's `getResourceIdByName` takes a parameter called `flag` that is really a resource name. These names make the code harder to follow and review. The wanted outcome is clearer, intention-revealing names, with no change in behaviour and with the doc comments kept accurate.

In `getRouteSteps`, the parameter `route_` carries a trailing underscore that the class otherwise uses for fields such as `floorPlan_`. A reader could take it for instance state. Both overloads name it that way, and the one-argument overload passes it on with `includeEdges` set to false. Inside the edge loop, a boolean `z` is true when `i` is below `edges.size()-1` and the next edge's start and end locations are on different levels. The comment above it explains this, but the name itself says nothing. Near the end of `getRouteStep`, `s1` holds either `getEdgeImageUrl(e)` or null, depending on the hide-photo inbound tag on the destination. It is then passed as the image URL argument to `step`.

I am renaming these rather than adding more comments, because the names are the problem. I rename `route_` to `route` in both overloads, `z` to `nextIsLevelChange`, and `s1` to `imageUrl`. `imageUrl` matches the parameter name that `step` already uses. The existing comment on the level-change flag still holds with the new name, so I leave it as it is. I keep the expressions and their evaluation exactly as they are. That includes the short-circuit bounds check on `i`, which stops the lookup of edge `i+1` from running past the last edge. The null route and empty-list paths and the order of the steps are not touched.

The same cleanup covers two related places. In RouteArrayAdapter, `mDrawableName` uses a member-style prefix for a local, so it becomes `drawableName`. In ResourceLoader, the `flag` parameter of `getResourceIdByName` becomes `name`. Its `@param` line and inline comment have to change with it so the Javadoc still matches the signature. Parameter names are not part of Java call sites, so callers need no edits. I should still search for any reflective or documentation references to the old names, and check the other files that change alongside this one for the same conventions.

Since this is a pure rename, the behaviour worth pinning down is the existing contract. A null route, or a route with no edges, gives an empty list. A normal route gives two HERE steps, one step per edge, and a final "Arrive at" step. An edge whose following edge changes level is forced straight. A destination tagged to hide its inbound photo gives a null image URL. Existing tests for these cases should pass unchanged.